Three places in TargetSubscriptionHandler hold the websocket subscribe value for a param in throwaway local names: `p` in one, `v` in the other two. The same concept reads differently from block to block, and a one-letter name says nothing about what the value is. The goal is to use one descriptive name everywhere this value appears, so the subscription flow is easier to follow and review. Behaviour must not change.

In three places the handler calls getParam(Api.WebSocket) on a param (named history in one place) and keeps the result in a local. The first is the block that builds Output messages from the latest Cache.Single. The second builds SubscriptionKey pairs for params that have no cache. The third fills subscribeChannelMap with SubscribeChannel entries in the Unsubscribe state. The result goes into SubscriptionKey(configuration.subscribeChannel, …) or SubscribeState.Unsubscribe(value = …). It is the value the websocket subscription is keyed on, but it is called `p` in the first spot and `v` in the other two. Nothing is wrong at runtime. The problem is readability: `p` sits right next to `history` and `params`, and `v` gives no hint of its role.

I'll rename all three to subscribeValue. That matches the `value` field of SubscribeState.Unsubscribe and the subscribeValuesMap named in the nearby comment, so the term lines up with vocabulary the code already uses. I could inline the getParam call instead, but in the third block the value is used in both branches, so keeping one local avoids calling it twice. In every spot the new name is local to its lambda and is declared once per block, so it clashes with nothing.

The rename is purely local. No signatures change, and no other files need edits. No new test is needed: the existing subscription tests should pass unchanged, and a compile plus those tests is enough to confirm behaviour is the same.